The music list page has two robustness problems. Saving a try-listen history entry opens a database helper and never closes it, so connections can leak. When the page is torn down before a list load finishes, the posted refresh callback can crash. Both should be fixed so the page stays stable.

When a track's try-listen finishes, the code builds a `DatabaseManager` on the external-storage database path and calls `saveTryListenHistory(1, audio)`. It then drops the manager without closing it. Each call probably leaves an open database handle behind, and those build up over a long session. The direct fix is to call `dm.close()` right after the save. Putting it in a finally block would also cover a failing save, but it is unclear whether `saveTryListenHistory` can throw, so I will keep it simple and inline. The `close()` method on `DatabaseManager` still needs a check that it exists and releases the helper.

The load callback posts a Runnable that calls `listView.onRefreshComplete()` and `appendAudios(...)`. If the view is destroyed first and `listView` is null, this throws a NullPointerException. An early return when `listView` is null skips both the refresh completion and the append, which is fine because there is nothing left to show. A test should finish a load after the list view is gone and check that no exception occurs.